Applying a theme or font change from the reader's font sheet should recolour the chapter container's background with the reader's current colours and keep the chapter at the verse the reader was on. Today the theme applier is out of step with the reader's chapter view and preference helper.

ThemeApplier reads the verse from the scroll position first, because the reload and padding change can move it. It then calls DevotionHelper.loadTheme() and takes theme.backgroundColor for the container, and stores the target in chapterView.targetVerse0. The chapter view now exposes the 0-based verse to restore as targetVerse. NewReadingActivity prepares its colours with DevotionHelper.initPreferences(). So the applier probably no longer matches either one. I'll call initPreferences() and take the colour from DevotionHelper.CommonUtils.backgroundColor, so the applier and the activity read colours the same way. I could add a loadTheme wrapper instead, but that would leave two ways to load colours.

The verse handling stays as it is. A scroll verse above 0 becomes that verse minus one, and 0 or less becomes 0. The double post still runs the scroll after the queued layout. A Robolectric test should change the theme from the font sheet. It should check that chapterContainer's background equals the reader's background colour and that the chapter view still shows the same verse.